The NetWare launcher class is hard to read and maintain. Every place that passes a parameter type to its reflective helpers spells out a lazily cached class lookup by string name for String, JFrame and BitSet, backed by static fields and a small loader that wraps ClassNotFoundException. These calls are long, repetitive and easy to get wrong. The same pattern exists in the sibling NISwitch launcher. The type arguments should read as plain, compile-checked class references, the cache fields and loader should go away, and runtime behaviour should not change.

Right now every reflective call in OSNISwitch that needs a String parameter type carries an inline expression of the form "stringClass == null ? (stringClass = loadClass(\"java.lang.String\")) : stringClass". The same shape appears with jFrameClass for javax.swing.JFrame and bitSetClass for java.util.BitSet. The three static Class fields start out null. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is how class literals tend to look when written out by hand. The expressions make lines like the getKeyList and putString calls very long, and they hide which types are actually being passed to callMethodWithTwoArgs, callMethodWithThreeArgs, constructObjectWithOneArg and the rest.

None of this indirection is needed. The file already uses Boolean.TYPE directly. String and BitSet are core types: java.util.BitSet is already in use for newAttrs, so it is probably imported already. JFrame is the only one that may not be on the compile path in a headless setup, but util.MessageBox already takes it as a constructor parameter, so the launcher clearly expects Swing to be there. Writing String.class, JFrame.class and BitSet.class gives the same Class objects the cache would hold. The compiler now checks the names, and the string-typo risk is gone.

One alternative is to keep the cached fields and only shorten the call sites through a small accessor, but that keeps the dead machinery. The other alternative is to keep loading JFrame by name so the class is resolved only on the error path. That laziness is probably not worth much here, because a JFrame class literal is resolved when the expression runs, not when OSNISwitch loads. In practice both forms fail at the same point, inside the catch block that builds the MessageBox. So I use class literals everywhere, add an import for javax.swing.JFrame, and delete stringClass, jFrameClass, bitSetClass and loadClass.

On edge cases: the ternaries had a side effect, they assigned the static fields, but nothing else reads those fields. I should grep the file to confirm that no other method touches them or calls loadClass before I remove them. The failure mode for a missing class would change from a NoClassDefFoundError built by loadClass to one raised by the JVM. For String and BitSet that cannot happen. For JFrame it would only matter in an environment without Swing, where MessageBox could not work anyway. Exceptions from the reflective helpers themselves are untouched, and the methods keep their existing "throws Exception" signatures.

The work covers every call site: the driver's setNITargetRelativeDirectory, the FileLocation constructions in the unzip, PDB-delete, lib-listing and source-validation paths, the getKeyList lookups for NETWARE_DELETE, NETWARE_PATH and NETWARE_CLASSPATH, the message and PleaseWaitBox setup, openRF, saveRF, getRFString and putRFString, and the getInputStream call on a location. NISwitch has the same pattern with classForName instead of loadClass, and it needs the same treatment, including the JFrame import, so the two launchers stay consistent. Its cached fields and helper should come out too, once I check they have no other users.

For testing, the file should compile with the fields and loadClass gone, which proves no references remain. A behavioural check should run the reflective paths with stub classes, such as a FileLocation with a String constructor and a ResponseFile with getString and putString taking Strings, and confirm that lookups by the same parameter types still resolve. The MessageBox path should still find a (JFrame, String, String) constructor, and setStreamAttributes should still match (String, BitSet).